The shelf store class is named BookManager2, which says nothing about what it does and is easily confused with BookManager, the class for the book currently being read. It should carry a name that says it is the bookshelf, with no change in behaviour.

Today the listener that saves a downloaded chapter goes through BookManager2. It calls getInstance() and then the static updateChapter, which updates the tb_chapters row, before ChapterFileWriter writes the .sbn file. The "2" suffix is unclear, and BookManager's own doc comment has to warn readers that it is "Not the shelf". Renaming the class to BookShelf makes its role plain at every call site. I am not adding a wrapper or keeping an alias, because two names for one store would bring the confusion back.

The rename has to reach every importer together, or the build breaks. That covers ChapterWorker, the delete, confirm and cancel listeners, BookUpdateListener, BookShelfHandler, and BookManager.saveProgress, plus the doc comments in Chapter and BookManager. Other callers probably exist and still need a search. Behaviour stays the same, including the odd bare getInstance() call before each static call and the path format. Any test only needs to confirm that chapter updates and writes still happen through the renamed class.